WIPS event forms can throw a NullPointerException. This happens when an event has no description, and when the server alarm record count or DB usage is looked up but no alarm parameters can be resolved. These cases should just yield empty or absent values, so pages and reports keep rendering.

Right now getDescriptionStrings hands the result of getDescription straight to split. When the description is null, split probably fails on it. Likewise getWipsServerAlarmRecordCount and getWipsServerDBUsage call get on whatever getAlarmDescParams returns. That map can apparently be null when no helper can be obtained, which I still need to confirm in getAlarmDescParams. The existing comment only covers the case of a missing RECORD_COUNT entry, not a null map.

I'll guard at the call sites rather than change split or getAlarmDescParams, since other callers may rely on their current behaviour. A null description gives an empty String array, so callers that iterate keep working without extra checks. A null params map gives null, the same result as a missing key, which callers already handle. I'll update the comment to match. Tests should cover a null description returning a zero-length array, and both getters returning null when no params map is available, for a map without the key, and for a normal value.